The boss-event effect code reads poorly because several of the types it leans on carry short, opaque names that say nothing about their role: the enum that picks which boss event is playing, the lookup that finds the active boss for an entity, the HUD listing summoned entities, the timed audio warp, the camera/view lock, the joint-anchor helper and its skeleton, and the per-frame render context passed to the effect hooks. Readers have to chase each name to learn what it does. These types should carry descriptive names everywhere they are used, with no change to behaviour.

Today this effect class stores its event kind as a `cyou.rimuru.mrityu.boss.lI1I`, looks up its arena through `II1ll.find`, pushes a summon list into `Il1lI.IlI11.show`, starts an audio warp through `client.boss.II11.startTimedWarp`, holds and releases the player view through `client.boss.llI1`, reads a beam anchor via `client.boss.I1I1.jointOffset` with `rig.IIll.Joint.BEAM_ANCHOR`, and receives an `IIII1` in `do__9`, `do__10`, `do__11`, `addBeamPasses` and `skyAndCloud`. The logic is fine; the trouble is that none of those names tell a reader whether they are looking at an enum, a registry, a HUD or an audio helper, so reviewing something like the `else_` branch that clamps `dataAt(0)` to at most 64 extras means opening five other files first.

I am going to give each of these types a name that matches what its call sites already show it doing: `BossEventKind` for the event enum, `BossRegistry` for the find-by-entity lookup, `SummonListHud` for the list shown with the summoned ids, `TimeWarpAudio` for `startTimedWarp`, `ViewLock` for `hold`/`release` on the player, `BossAnchors` for `jointOffset`, `rig.Skeleton` for the type owning `Joint`, and `RenderContext` for the object that hands out `minecraft()`, `camera()` and `partialTick()`. I am keeping member names as they are — the constants `else_`, `char_`, `new_`, `ascend` and methods such as `show`, `hold`, `release`, `startPulse` — so this stays a pure type rename and every comparison and call keeps its meaning. Renaming members too would widen the change and make it harder to check that nothing moved.

I considered adding descriptive wrappers or aliases next to the old types instead, but Java has no type aliases, and wrappers would leave two names for the same thing and force conversions at every hook boundary. A straight rename is simpler and leaves one name per concept.

The main coupling is the base class `IIlII`: `do__9`, `do__10` and `do__11` are `@Override`s, so their parameter type must change in the base at the same time, along with the helpers there like `tickAt`, `positionFor` and `progressFraction` that take the context, and `findBoss`, which calls the registry. Every other subclass overriding those hooks — the dawn effect and `BossFx` among them — needs the same parameter change or it stops compiling. The `lI1I` cast in the constructor and the enum-kind field in `BossFx` must follow too, as must `BossFx`'s reference to the loot token id. `RenderContext` and `BossRegistry` are used unqualified here, so I still need to check that they resolve through the same package or an import; the other references are fully qualified and just need the new simple names. Types that I am leaving alone for now, like `II1l`, `IlII` and `IlI1`, keep their current names in this pass.

Edge cases are mostly about not changing behaviour by accident: the `setup` path that un-suppresses the pulse and releases the view lock for `char_`, the `tick > 24 && tick <= 24 + lengthTicks` window that decides hold versus release, and the fallback to `II1l.SECOND_ANCHOR` when the joint offset is null all need to read exactly as before with only the owner names changed. Reflection or string lookups by class name, if any exist, would silently break, so those need a look across the project.

For verification, a full compile is the first gate since missed overrides or references fail loudly. Beyond that, a test should pin that an event of kind `else_` still sets `CURRENT` and shows at most 12 extra ids, that `do__5` still returns `endPos` only for `new_`, and that the view lock is held inside the tick window and released outside it.